Uses nodes in the parsed model still expose the lexical path of the grouping they refer to. The grouping's nodes are already copied into the node that holds the uses, so that path should no longer be part of the public UsesNode API or filled in by the parser.

Today, when the parser handles a uses statement, it looks up the grouping with find, computes lexicalPath(grouping), and records a UsesNode in node.uses as a lambda that returns that SchemaPath through getGroupingPath. The interface's own doc says the grouping's nodes are copied into the holding node, so the copied children already carry what the model needs. The path mostly ties the API to where the grouping sits in the source, which is probably why it is going away. I remove getGroupingPath from UsesNode and stop computing the path in uses. The grouping itself is still looked up, because its substatements still have to be copied.

With no abstract method left, UsesNode is no longer a functional interface, so the lambda cannot stay. I register an empty anonymous UsesNode instead, which keeps one entry per uses statement. Other implementers or callers of getGroupingPath still need a look, and the SchemaPath import may become unused if nothing else in the file needs it. A test should check that a uses statement still adds exactly one entry to the holder's uses and still copies the grouping's containers and other children.